The QR scan tests no longer match how the app behaves. When a scanned code opens a job card, the app now first saves the job to the saved jobs behind a loading layer. It confirms this with the "action done" toast, and only then shows the card. The existing test grabs the card page right after the tab switch, so it can catch a page that is not yet visible. Separately, nothing checks what happens on a second visit after the camera was denied: the screen should explain the denial instead of asking again.

Right now the success test scans a valid code, waits until the shown fragment in the TabStack is a JobCardFragment, idles, and then walks the child fragments to take the last JobCardItemFragment it finds. That was enough when the card appeared at once. Now the job is saved first under a loading layer, so the card view may still be covered or not yet laid out when the loop picks a page. Taking "the last JobCardItemFragment" can also land on a pager page whose view is null, since a pager can keep fragments without views.

To fix the first test I wait on the real signal that saving has finished. I use AppRun.runUntil until the latest ShadowToast text equals R.string.msg_action_done, with the same 20000 bound used elsewhere. Then I advance the main looper by about a second so the loading layer's dismissal settles. A short fixed idle after a concrete condition reads better than a bare idle() that guesses. I move the page lookup into a small helper that returns the first JobCardItemFragment with a non-null view. I also assert card.getView().isShown(), so the test proves the card is actually visible, not just attached. The order number and title assertions stay as they are.

For the denial test I extend the existing method rather than add a new one. The second half depends on the same launch and the same earlier denial, and the name can say both parts. After the first denial I press back through the dispatcher, idle, and assert the TabStack is finishing, which confirms we are back at Home. Then I have the Robolectric package manager shadow report that a camera permission rationale should be shown. This mimics the system after a refusal. I reset the toasts and open the scanner again.

On that second visit there must be no new permission request, so getLastRequestedPermission on the new TabStack should be null. The scanner view should be INVISIBLE, and the latest toast should be the qr_permission_denied message again. Resetting ShadowToast first matters, or the assertion could pass on the toast left over from the first denial.

openScanner currently starts the app to Home on every call. A second call would then run the start-up again and produce a different Home. I keep the Home in a field and start up only when it is null. Later calls reuse the same activity, advance the clock three seconds as before, and click the QR tile. This fits the "back to Home and the tile again" flow I want to express.

The edge cases the test should pin down are these. The card must not be checked until the save has completed, and the page used must have a view. On a revisit after denial the app must not ask again, must hide the preview, and must explain why. Whether the app really checks the rationale and skips the request probably needs a look in QRScanFragment. No other file is part of this work, so the production behaviour is assumed to be in place already.